Every caller of Manager.StringManager().findAndExecute has to cast the result to String before using it. The string lookup should return a String directly, so callers use the value as-is without the casts scattered through the pages.

In this page, the joining notice reads the "onlinechorus_title_joining" template and the two gender labels through findAndExecute. Each result is cast to String. The "%s" in the template is then replaced with "she" when getSex() returns 2 and with "he" for any other value. The same cast pattern appears in many other pages: the chorus list, the rank lists, the login pages, the messaging code and the effect detail. The casts are needed only because the lookup probably hands back a general object type rather than a String.

Once the lookup declares a String return, these casts become redundant, so I am dropping them here and at every other call site. The other option is to keep the casts. They would still compile, but they are noise and IDEs flag them. Adding a per-page helper to hide the cast would only spread the indirection further. Behaviour must not change. A null result would still fail at string.replace, just as it does now, and I am not altering that here. The string manager's own declaration and every remaining caller still need a look so the whole project compiles together. A test should pin down that the notice still shows "she" for sex 2 and "he" for every other value.